The screen tests are noisy and in places fragile. Almost every text check spells out `getText().toString()`. Grid and list children are reached by hand-measuring and laying out views with made-up sizes, not by letting the real layout pass run. The check that a double click within one frame fires its handler only once lives in a binding test, apart from the screen it exercises.

The tests should read plainly, rely on real layout timing, and check debouncing where the click behaviour actually matters, on the empty-feature screen.

Today `ScreensTest` reads every label with `_title.getText().toString()` and the like. Before tapping the second tile of the More screen, it calls `more._gridView.measure(0, 0)` and `layout(0, 0, 300, 300)`. That forces children into existence at sizes no device would use, and it can break quietly if the grid's layout changes. I'd rather let the looper run and lay out the grid as the app does, so I'll advance time with `idleFor(100)` before clicking `getChildAt(1)`.

The text checks across the suite will go through a shared `text(...)` helper on `AppTest`. Its definition still needs a look, but it is probably just `getText().toString()`. Other test classes are moving to it as well. The RecordTest list and the AlarmFragmentTest dialogs are dropping their manual layout and idle calls in the same spirit.

The double-click case currently sits in `BindingTest` as `aDoubleClickWithinOneFrameCallsTheHandlerOnce`. It performs two `performClick()` calls on `EmptyFeatureFragment._name` and expects one started activity. `emptyFeatureShowsItsTitleAndOpensItsUrl` already opens that screen and checks the VIEW intent, so I'll fold the case into it. The first tap will be a raw `performClick()`, and the second will use the `click` helper. A comment will say the second tap falls within one frame of the first and is debounced.

Whether `click` idles afterwards is something to confirm. If it idles past a frame before the second handler could run, the debounce window would not be exercised as intended. The test should then pin down that the first `started()` is ACTION_VIEW for the station URL and that a second `started()` is null. The one in `BindingTest` goes away.